BaseActivity depends on opaque identifiers: its superclass is b.j.a.j_2, and toast theming writes to unnamed fields such as d.a.a.d_2.a and d_2.c_4. Nobody can tell which class is being extended or which toast colour each field sets. The code should use the real library class and a clear toast configuration API, so that it can be read and maintained.

Today BaseActivity extends b.j.a.j_2, which is used where a FragmentActivity is expected. The rest of the codebase is moving the same way: other classes now use androidx.fragment.app.FragmentActivity, Fragment and FragmentManager, plus kotlin.Pair and Intrinsics, in place of the short names. I will point the superclass at FragmentActivity and rename the region comment to match. The overrides in the class, such as attachBaseContext, should still compile, but I need to check any others against the real signatures.

The legacy-theme branch runs when both bg and fg are non-zero. It sets the text colour to fg, sets four colour fields to bg, and sets a boolean flag to true, probably the icon tint. Toasty's Config builder says this directly: text colour fg, error, info, success and warning colours bg, tintIcon(true), then apply(). I assume the field order maps to those setters and will confirm that against the library before relying on it. A test should check that, with forceLegacyMode set, toasts show fg text on bg backgrounds with tinted icons.